Opening the feedback list screen sends the feedback request twice. The screen asks for the empty view and the first page during setup, then asks again once the observers and title bar are wired. That duplicate call means the server is hit twice, and two results can reach the list back to back. The screen should start exactly one fetch when it opens, and still show the first page. The activity should also move to the readable adapter and title bar API that the other list screens in the app are moving to.

Here is how setup runs in FeedListActivity today. The empty-view method sets layout 2131493094 as the adapter's empty view and calls getViewModel().getUserFeedBack(). It is called earlier in initView. Further down, initView does these things in order:
- registers a ScreenObserver on feedListLiveData and a StateObserver on stateLiveData;
- configures load-more through quickAdapter.i() and its f and g fields;
- sets a TitleBarAction on the title bar;
- calls getUserFeedBack() again.

So every start issues two feedback requests. An old comment argues that the late call exists so the first response has a receiver. That reasoning does not hold. The request answers asynchronously, after initView has finished registering everything. LiveData also delivers the latest value to an observer once it becomes active. The trailing call is pure duplication, so I'm dropping it and leaving the empty-view method as the single start-up fetch. I'm replacing the comment with one that says this.

I'm not removing the call inside the empty-view method instead. The OrderActivity code suggests that pattern, where loadOrders sets the error view and then requests the first page, and the comment calls it "also the retry". Keeping the fetch next to setEmptyView means a retry that resets the empty view also refetches. If the fetch lived only in initView, the retry path would need its own call.

The other edits are the API rename that the sibling activities are going through. i() becomes getLoadMoreModule(). The raw f and g fields become setAutoLoadMore(true) and setEnableLoadMoreIfNotFullPage(false). q(...) becomes setEmptyView(...). titleBar.a(TitleBarAction) becomes setOnTitleBarListener(OnTitleBarListener). The values stay the same: auto-load on, no load-more when the page isn't full, left click calls finish(). I'm dropping the onTitleClick and onRightClick overrides that forwarded to TitleBarActionDefaults. I still need to confirm that OnTitleBarListener declares default methods for those, so an anonymous class with only onLeftClick compiles and does nothing on the other clicks. The StateObserver on stateLiveData becomes app.chapter.ScreenObserver, and that import goes away. I need to check that this class takes the activity in its constructor and handles the state values the way StateObserver did. The fully qualified name is needed because app.ui.ScreenObserver is already imported for the list. The constructor's super(false, false, 3) goes too. ChannelActivity gets the same treatment, so VMCustomActivity probably gains or already has a no-arg constructor. I should make sure its defaults match what those arguments meant, for example around the title bar or immersion. LoadMoreListener still comes from app.listener, unchanged.

A test should launch the activity with a fake FeedListViewModel or repository and count calls to getUserFeedBack. It should be exactly one after onCreate, and one more after triggering the empty-view retry. It should also check four more things: the first page reaches the adapter even when the fake answers synchronously, a state emission goes through the new observer, load-more still calls the listener, and a left title-bar click finishes the activity.